The ad network callbacks in the interstitial, reward, native and banner adapters each read the current thread ID into a local variable that nothing ever uses. This is dead code. It clutters the handlers and triggers unused-variable warnings. The callbacks should drop it and keep their current behaviour.

In InterstitialChartBoostTask, the load, load-failed, click, close and leaving-application handlers each call Thread.currentThread().getId() and store the result in a local `thread`. That value is never logged, compared or passed on. It looks like a leftover from a debugging session. The same pattern shows up under other names (`thisid`, `threadID`, `currentThreadID`) across the other adapters, and in AdMobBannerView and NativeToutiaoView the call result is simply thrown away. I want to clean all of them up in one pass rather than file by file.

The only job is to delete these statements. The state guards, SetLastError calls and super.Handle* calls stay exactly as they are. The ordering stays too, such as OnAdClick firing before HandleOnAdLeavingApplication. Reading a thread ID has no side effects, so removing it cannot change behaviour. I could turn the value into a log line instead, but nothing today uses it, so I won't. No new test is needed. The existing callback behaviour only has to keep compiling and passing.